The sprite/font class in SellaNia decodes and draws frames, but game code in other packages, such as the Paris canvas and its effects, cannot use it. Its constructor and methods are package-private, and it cannot play animation frames, report frame bounds or durations, or word-wrap text to a width. Those classes still depend on a separate Sprite class. I want this one class to cover what they need, so that one loader and renderer serves sprites and fonts across the game. Today each package needs its own copy. The existing text-drawing behaviour must stay the same.

Right now the class is public, but its constructor, the loader and every drawing method are package-private, so nothing outside SellaNia can build or use it. The loader also throws away data. When it reaches the per-frame rectangle block it just steps past it with offset += partIndexCount << 2. That leaves no way to ask how large a frame is. Callers such as Effect need that for animation playback and collision. Text handling is limited too. drawText draws the range set by the static lineStart/lineEnd. drawMultilineText splits only at fixed line endings, so nothing can fit text to a box width.

I'm making the existing class the one API and changing its callers, rather than keeping the other Sprite class alive or adding a wrapper. That keeps a single decoder for the pixel and palette formats. The public entry points become load, drawString and drawParagraph, and updateLineHeight becomes prepare. I still need to check that every caller of loadSprite, drawText, drawMultilineText and updateLineHeight moves to the new names. I'm also making palettes, charMap and textWidth public, since outside code reads them. setBounds, update and reset are empty on purpose. Frames are decoded when drawn and no image cache is built, so they exist only so callers written for the old API have something to call. I'm leaving drawParagraph's layout as it is, with the extra 3 pixels and the bottom-anchor shift, because current screens probably rely on it.

For animation I read glyphIndex as the number of frames in each animation, glyphOffset as its first entry, and boxData as 5 bytes per animation frame: frame id, duration, dx, dy and flags. drawAnimation flips the sign of dx or dy when flag bit 0x1 or 0x2 is set. It XORs the frame's own low 4 flag bits into the caller's flags and then calls drawFrame. drawModule hands off to the existing drawFrameParts. For getBounds I keep the rectangle bytes in frameRects. x and y are signed offsets and w and h are unsigned. The result is 8.8 fixed point, which matches how Effect stores its position as px << 8. The expression x + frameRects[offset] << 8 shifts the whole sum, and that is what I want.

wrapText reuses measureText by setting lineStart/lineEnd to each candidate span. It treats the end of the text as a '\n'. It skips the characters \001 and \002 together with the byte that follows each one, so they never count as break points. When a span is too wide, it breaks at the last space and scans again from there. If the span has no earlier space (lastSpace > start fails), an overlong word stays on one line rather than looping forever. The array holds text.length() + 2 entries, which is enough for the count plus one break per character. Afterwards lineStart/lineEnd must go back to -1, because later drawString and measureText calls read those static fields.

drawWrapped clamps last to the line count, so -1 means all lines. It works out the block height from the line pitch minus one gap and applies the bottom (0x20) or vertical-centre (0x2) anchor to the whole block once. It then clears those bits for each line, so a line is not anchored twice. The restart offset is breaks[i] + 1, which skips the space or newline at the break.

Tests should cover these points. Loading must still land on the same offsets after the rectangle bytes are copied. drawAnimation must flip the offset under flags 1 and 2. getBounds must handle negative x/y bytes and w/h values above 127. wrapText must break at spaces, honour explicit newlines and keep an overlong word whole. drawWrapped with a bottom anchor must place the last line's baseline where expected. lineStart/lineEnd must read -1 after each of these calls.